On the order details screen, saving an order as a favourite can fail because the sign-in has expired, and the basket is refused. If the user then signs in again and taps Order again, it does not open the basket as expected. It should open the basket and save no favourite.

In OrderDetailsActivity, the error branch for "post_create_from_order_tag" and "put_add_delivery_mode_tag" calls getOrderAgainRespnse with the error and leaves isOrderFavorite as it is. Saving a favourite sets that flag before the basket is created. When the server refuses the token, the flag stays true. A later Order again probably reads it and carries on as though it were still the favourite flow, so it does not simply open the basket. The fix is to reset isOrderFavorite to false in that error branch, next to the existing error handling. I prefer that to resetting it on every Order again tap, because the stale state comes from the refusal itself, and a refused favourite should leave nothing behind.

The test signs in and opens an order's details. It clears server.loyalty.accessTokens, taps the favourite action, enters a name and applies. It waits for the toast "The auth token is not valid". Then it signs in again and taps Order again. It checks that the started activity is BasketActivity and that server.ordering.faves is empty.